The dating game's match profile stores a user's interests as one plain string. That does not fit interests that come as several separate entries. The profile should carry a list of interest objects, so the screens that show a match can handle each interest on its own.

Right now UserMathInfo holds the avatars, the name and the age as strings, and interest is a String with a String getter and setter. Interests are naturally a collection, and an Interest model probably already exists in the models package. Keeping a single string would make every caller split or join it by hand, and they would probably not agree on how. Several sibling models are being moved from placeholder String fields to their real types, such as FeedContent's channel and Poll's time fields, so I am doing the same here. I change the field to List<Interest>, update the accessors to match, and import java.util.List.

Every caller of getInterest or setInterest that passed or read a string still needs a look, and so do any JSON mapping and adapters that bind interests. The getter can return null when no interests were set, so display code should treat null like an empty list. A test should check that a list set through setInterest comes back unchanged from getInterest, and that a response containing an interest array deserializes into Interest entries.